Our code launches IO-scope coroutines through `CoroutineLauncher.launch$default`. The `$default` name is unclear and awkward to call by hand. All call sites, including the success and error branches in `TitleMessageFunction`, should use a plainly named `CoroutineLauncher.launch` entry point. The arguments and behaviour must stay exactly as they are.

In `TitleMessageFunction`, a successful outcome launches `CacheClearContinuation` with the activity and the message. A failed one launches `ErrorContinuation`. Both go on `CoroutineScopes.ioScope` through `launch$default`, with null context, null start and mask 3. Code that should read as an ordinary launch call instead shows an odd `$default` name. The same pattern appears in many places: download callbacks, the media player listener, photo processing, theme and dialog code, and the avatar limit callback. I want a single, readable `launch` name across the codebase.

I am keeping the arguments unchanged, including the trailing mask 3, so behaviour cannot drift. Dropping the nulls and the mask would mean changing the launcher's signature, which is a larger change. `CoroutineLauncher` must expose `launch` with the same parameter list, and every remaining `launch$default` caller has to move over, including files I haven't opened yet. A test should confirm that each branch still launches its continuation on the IO scope.